On the notes form, if I tap edit on a note before the form's first sync with the server comes back, then change the text and tap done, my new words are lost. The note neither saves to the server nor shows the new text in the list. Edits made while the form is still syncing need to save like any other edit. Otherwise a user who opens a session's notes and edits right away silently loses what they typed.

NotesFormViewModel keeps the note being edited in currentTextNoteEdit. When the form opens, it shows notes read from the device, so the user can tap edit before the server sync answers. When the sync returns, the reload clears notes and fills it with newNotes, so the list now holds fresh objects. currentTextNoteEdit still points at the old object, which is no longer in the list. The edited row's field writes into whatever the list holds, so done probably reads or saves from the stale reference and the typed text is lost.

The fix I prefer is to remap currentTextNoteEdit right after the reload: find the note in the new list with isSameNote and point at that, or keep the old one if it has no match. The alternative is to copy the in-progress text across objects or to block editing until the sync finishes. Copying is fussier, and blocking makes the form feel slow for a case the device copy already covers. An edge case to keep in mind: if the note was deleted on the server, no match exists, and I still need to check what saving the stale edit does then.

The test signs in and loads my notes into the device store. It holds the backend server lock while the form opens and shows the device copy, then taps edit. It waits for the progress bar to go away and the reload to settle. Then it types new text and taps done. It must show that the server's note carries the new words and that the list row shows them too.